In getIntentData of HomeMainActivity, the local variable holding the tab index is spelled "postion". The misspelling makes the code harder to read and search. The local should be named correctly and behaviour should not change. That includes the intent extra key other screens already send.

Right now getIntentData reads the string extra keyed "postion" into a local also called postion. It defaults that local to "0" when the extra is null. When the value equals "0" it checks rad1, then prints it and passes Integer.parseInt of it to SwitchToOneFrament. The problem is purely naming. This is part of a wider cleanup of misspelled or meaningless locals, like the ones being renamed in MyJiLuAct and SetPhoneAct.

I rename only the local variable to position. I keep the extra key string "postion" as it is, because the callers that put this extra probably use that exact spelling. Changing the key would silently make every launch fall back to tab 0. The debug println text also stays as is, since it doesn't matter. The parse, the null default and the rad1 check are untouched. A test could launch the activity with postion set to a non-zero index and check that the matching fragment is selected, and launch it with no extra and check that rad1 is checked.